Adding a goods item to the basket from the home tab's daily-fresh list does not reliably add one more to the user's basket on the server, even though the app shows its "goods added to the basket" toast. The server's basket count should go up by exactly one. This matters because users shop from that list and then find a basket that does not match what they tapped. Also, a market with an exchange offer should show its 满赠，换购 row in the basket ("去领取"). Tapping that row should open that market's offer, and this needs to be covered.

The home tab's daily-fresh list sends its add-to-basket request to the endpoint behind ADD_FOOD_URL in ApiUrls. That constant currently points at api/cart/update-count, the same address as UPDATE_CART_COUNT, changeGoodsCountUrl and addCartUrl. The name says "update count", so the server most likely treats the request as setting a line's quantity, not adding to it. The client still shows the success toast, 商品已成功加入菜篮子, so the screen and the server's basket drift apart.

The narrowest fix is to point ADD_FOOD_URL at api/cart/add. I could instead reuse update-count and have the client compute the new quantity. That would mean the home list knows the current basket contents, which it probably does not. It would also stay wrong if the basket changes elsewhere. Other constants share the update-count address, including APP_GOOD_ADDCART and addCartUrl. I am leaving those alone because they serve screens that really do change a quantity. Whether any of those call sites is also an "add" in disguise still needs a look. The request parameters the home list sends may not match what api/cart/add expects, so that calling code and the local test server's handler for the new path also need checking.

The first test should drive the real MainActivity. Location and phone-state permissions have to be granted first so setup does not stall on them. The test waits for recycler_xinxian to get children, taps iv_buy on the first item, and waits for the success toast. It then sums goods_count across the server store's cartLines owned by u1. The test expects 4, which is probably the seeded basket plus one. Summing goods_count over all lines, instead of counting lines, catches both outcomes: a new line being added, or an existing line being incremented. Because the test waits on the toast before checking the store, it will not read the store while the request is still in flight.

The second test covers the exchange-offer row in the basket. It opens the basket and checks that "去领取" is shown, printing the screen text if the check fails. It then taps rl_fillGiftReplace. The next started activity should be ChooseGoodsAty, carrying a ChooseGoodsBean whose activity id is "31", presumably the seeded market's offer. I do not yet know whether that row currently appears and opens correctly. If it does not, the basket adapter's visibility logic or click handler will need changes too.

Both tests rely on the shared helpers: ScreenText's waitFor with a 10000 ms limit, and tap. They also rely on the local shop server, so its seed data must contain the exchange offer and u1's starting basket.